Two D2 tests in SettingsTest, d2_upgradeReconfigureDeactivate and d2_fullVersionIsNotGranted, each repeat the same seven steps. They sign in, open Lake house, connect it as LITE, open its settings and tap "Switch to full version", then check the toast saying the request was passed on to the service partner. Keeping two copies means a change to the flow or to the expected message has to be made twice, and the copies can drift apart. I want that shared setup written once, with each test's behaviour unchanged.

Right now both tests spell out the whole sequence inline: signIn, tap "Lake house", tap "liteConnectBtn", tap the "more" menu item, tap "Settings", tap the switch-to-full string, then assert the toast text. The lines are identical in the two tests. The only difference is that d2_upgradeReconfigureDeactivate first sets settings_lite_plus_allowed to true on service 1011 before signing in. That flag is part of test data preparation, not part of the UI flow, so it has to stay in that test and run before the shared steps. The shared steps must not touch it.

I'll move the seven steps, assertion included, into a private helper method in the test class, named askForFullVersion, with a short javadoc describing the state it leaves behind. Each test then calls it and continues from the open settings screen: one picks the LITE+ version item, the other goes back and waits. I'm keeping the toast assertion inside the helper rather than returning the text. Both callers check the exact same message, and this way a broken request fails at the point where it happens. I'm not using a @Before method because other tests in the class probably don't want this state.

The helper doesn't need a throws clause, since none of the steps inside the moved block throw checked exceptions that the tests themselves declare. The test methods keep their throws Exception for the later steps. No production code changes and no new assertions are added. The point is that both tests still pin down the same thing as before: the exact toast text, then the level staying LITE in one test and the upgrade and deactivation in the other.